Two HR approval flows cannot be carried to the end today. In 生育津贴申请, the next handler (李四) opens the application and sees its bank receipt, but his 同意 does not go through, so the request is never approved. 工资发放 (job 68) has no end-to-end coverage at all. Its payroll lookup for a chosen month and company may also break on a new form where no base record exists yet. Both flows should work from filing to final approval. The payroll one should require the approver to review every person before 同意 is accepted.

The maternity-allowance test currently stops halfway. 张三 fills in the form with the social-security centre as the counterparty, 赵六, her company's bank account, the amount and the receipt, and sends it to 李四. 李四 opens the detail and sees "LS2026121701", and that is where the test ends. A comment next to the open call records that his 同意 stops and points to a report in MaternityAllowanceActivity. With the fix to that approval path elsewhere, the test should carry on: tap ll_agree, expect no further handler, and expect the detail to close. I'll rename the test to say the application is approved by the next handler, and extend its doc comment to match, so a regression in the agree path fails here. Exactly what broke in the activity's agree handling still needs a look when I make that fix.

工资发放 has no test. It depends on data the seed probably lacks: an approved pay change for an employee. I could drive the 调薪申请 screens first, but that flow is already covered by its own job. Repeating it would make this test slow and fragile for reasons unrelated to payroll. Instead I'll add a helper, approvedPayChange, that goes through the app's own service calls, the way the project set-up helper does. It logs in as zhangsan and saves a salary adjustment for wangwu, dated today, with base 3000 and post 12000. It completes the task to lisi, then logs in as lisi and passes the task found through getAddProjectData. Dating it today should make the change fall inside the month I pick on the form.

The payroll form then has to show the right numbers. After the month and 示例科技有限公司 are chosen, 王五's pay should read 3000 + 12000 plus 50 a year of service. It should also show "调整后：12000.0" for the adjustment. Seniority moves with the calendar, so the test computes the years with ChronoUnit.YEARS from 2020-05-10, probably 王五's seeded start date, to the end of the current month. It then expects 15000.0 plus 50 times that. Hard-coding a total would break as time passes.

Behind that lookup, PSalaryPayOff.getPayroll puts baseId straight into the request parameters. On a fresh form there is probably no baseId yet, so null goes to the service and the lookup may fail. Sending an empty string when it is null is the narrow fix. Guarding in the caller instead would have to be repeated wherever the month or company changes.

On 李四's side, the rule is that 同意 is refused with "请审核所有人员再提交" until every person is checked. The test taps agree once and asserts that message. It then flips each review switch that is still off, found by walking the visible view tree for an unchecked SwitchCompat. Only visible views count, so hidden rows do not trap the loop. The loop is capped at ten switches so that a switch that never turns on ends the test instead of hanging it. A second 同意 should then end the flow with no next handler and close the detail.

Together the tests should pin down several things. An empty payroll submit is refused with "请完善必填项". The month and company bring in confirmed staff with the computed pay and the adjustment. Review is enforced before approval and approval ends the flow. The maternity flow now reaches its end.